The quiz game worlds refer to the Spine bone type by an unclear name, `b_2` from `com.esotericsoftware.spine3`. They should use the readable `Bone` type from `com.esotericsoftware.spine`, so that bone-placement code says what it handles and matches the rest of the project.

Today this world imports `com.esotericsoftware.spine3.b_2` and stores the result of `questionEntity.findBone((i + 1) + "_" + (j + 1) + "_hint")` in a `b_2` local. It then uses `target.g()` to scale each card. The name `b_2` tells a reader nothing. The same pattern repeats across many quiz worlds, in locals and helper parameters such as `alignImageToBone`. So the fix is a project-wide change of type name, not a local one. I only change the import and the declared type. The calls on the bone (`g()`, `a()`, `w()`, `j()`) stay as they are.

This works only if `findBone` returns `com.esotericsoftware.spine.Bone` and that class has the same accessors. I still need to check that before touching every caller. Otherwise I would be adding casts or adapters, and that would be the wrong approach. No behaviour should change, so the real test is that everything compiles. A quiz like this one should still place its hint cards at the same scale and position.